The stone list adapters do not compile against Glide. Image loading calls use names that do not belong to Glide's public API, such as the single-letter chain `.o().z0(...).x0(...)` and a disk-cache option taken from `ImageOptions`. Shape images and the animated phygital video icon should load again through Glide's standard request API, so that the project builds and the rows render as intended.

In this row adapter, the shape image load passes `ImageOptions.ALL` to `diskCacheStrategy`. It is unclear where that type comes from. The phygital-active branch builds its request with `.o()`, `.z0(...)` and `.x0(...)`, none of which are calls on Glide's `RequestManager` or `RequestBuilder`. The intent still reads clearly. The shape URL should be cached with the full disk strategy. The `ic_video_phyigital_star` drawable should play as a GIF in `holder.videoIcon` when `isPhygitalActive()` is true. Otherwise `ic_vid` is set directly.

I'll write these as the readable Glide calls: `DiskCacheStrategy.ALL` with its import, and `asGif().load(...).into(...)`. I won't add a wrapper. The sibling adapters get the same `asGif().load().into()` form, and they and the detail fragment get `DiskCacheStrategy.ALL` or `DiskCacheStrategy.NONE` where they set a strategy, so the code stays consistent. Other places in the project still need a look for leftover odd calls like these. The main check is that the module compiles. After that, a phygital row should show the animated icon, and a normal row should keep `ic_vid`.